The update dialog always saves and looks for the downloaded package under a fixed 1.7.1 file name, whatever version is on offer. As a result, a leftover package from an earlier offer gets installed instead of the new one. The saved package should match the version currently offered.

Right now both paths in UpdateDialogFragment hardcode "HJ-v-1.7.1". One is the check for an existing package in the download dir. The other is the fileName passed into the download session. So when the server offers 1.8.0, the existence check finds a stale 1.7.1 file and fires createInstallIntent on it. It never downloads the new APK. A fresh download also lands under the wrong name. The dialog already has appConfig with newVersion (its title shows it), so I'll build the name from appConfig?.newVersion in both places. That keeps the check and the download writing the same file. If appConfig is null the name becomes "HJ-v-null". That's probably tolerable, since the url would be empty then too, but it's worth a look.

The tests hardcode the 1.7.1 path, so they need updating to the 1.8.0 name. MineTest should also pin the regression. It can pre-create a 10-byte "HJ-v-1.7.1" file, click confirm, and assert that the install happens with the freshly downloaded bytes in "HJ-v-1.8.0".